On the driver registration screen, two things go wrong. If the licence photo cannot be decoded or saved after it is taken, the app crashes instead of carrying on, and the spinner over the upload button never goes away. The screen should survive the failure, keep whatever licence photo was already accepted, and put the button back the way it was, so the user can simply shoot again. Also, picking a province that has exactly one city never records that city, so those drivers cannot complete registration. A single-city province should work like any other.

After the camera returns, the licence photo goes through an Rx chain that decodes and saves it on the io scheduler. The result comes back on the main thread through RegDriverFileConsumer. The chain subscribes with only an onNext consumer. In RxJava 1, any exception from the decode or save step therefore has no error handler and probably surfaces as OnErrorNotImplementedException, which crashes the app. Even without the crash, showLicensePhoto is the only place that hides mPbRegdriver. A failed photo would leave the progress bar up and the button blank, if onActivityResult blanks it the way the ID-card screen does.

I will pass an error handler, onLicensePhotoFailed, as the second argument. It logs the stack trace, restores the button label based on licensePhotoSet ("重拍驾驶证照片" or "拍摄驾驶证照片") and hides the progress bar. It deliberately leaves licenseFile and licensePhotoSet alone, so an earlier good photo stays valid. The method reference needs a cast to Action1<Throwable>, because the overloaded subscribe is otherwise ambiguous. The comment in showLicensePhoto that says the bar is hidden only there also needs updating. The ID-card screen gets the same treatment, and the basic-info screen only logs the failure.

The city spinner ignores any selection while the adapter count is 1. That was meant to skip the placeholder adapter, but it also rejects a real province whose city list has a single entry. The real question is whether a province has been chosen yet, so I will test !provinceSet instead. I still need to check that provinceSet is set before the city adapter is swapped in. Tests should cover three cases. A failed decode leaves licenseFile and licensePhotoSet unchanged and restores the button text. A retake after a good photo still says 重拍. A one-city province records its city.